In ConfigReader, the partition check declares a local variable named OnlineSegment, the same as its type. That breaks Java naming conventions and makes the code harder to read, since each use looks like a static call on the class. The variable should follow normal camelCase naming. Behaviour must not change. This fits a wider cleanup of naming and style warnings.

The method gets the online infrastructure segment with p.get_OnlineInfrastructure() and stores it in a local called OnlineSegment, the same name as its type. It then uses that local to check for null, to log the UID, to build the SegConfig with get_segment(..., true, Integer.MAX_VALUE), and to compare segment_name against the root segment's UID. Because the local shadows the type name, a call like OnlineSegment.UID() reads like a static call on the class. It is really an instance call, which is confusing and is likely flagged by style checks.

I rename it to onlineSegment and update every use in the method together. A missed use would not compile. Nothing else is touched, so the null handling, log text and return values stay as they are. The other files in this cleanup make similar naming and cast fixes independently. No new test is really needed. Existing tests of the segment-enabled lookup, including the case where segment_name equals the online segment's UID, should still pass unchanged.